The screen tests only cover the happy path against the fake backend. They cannot easily check how a screen behaves when the server fails, for example that it shows "服务器异常" and recovers afterwards. Tests need a short, reusable way to make a single step hit a failing server, wait for the error toast, and then go back to normal.

The test base class already runs a backend and points the app at it through the "fupin.api" system property. Teardown stops the backend and clears that property. Nothing lets a test make one action fail. I want a helper in the base class that takes a Runnable. It resets ShadowToast, sets "fupin.api" to the backend url with a stray suffix so every request gets a 404, runs the step, waits until the latest toast is "服务器异常", and then restores the real url. Breaking the url is simpler than adding a failure mode to the backend, and it keeps the helper local to the test base.

Resetting the toasts first matters, because an earlier identical toast would satisfy the wait at once. A subclass test should then show that a list pull under failure leaves the old rows and no stuck "正在加载...", and that a later pull succeeds again.